Activities built on BaseActivity call a scattered set of helper names for the same few jobs. Error/retry views go through setRetryListener, setErrorClickListener, setReloadListener, setRetryClickListener and setOnRetryListener. Loading dialogs are dismissed with dismissLoading or dismissLoadingDialog. Keyboards are hidden with hideSoftInput, hideKeyboard or hideSoftKeyboard. Empty and content states have their own variants too. Each screen, DynamicDetailActivity among them, should use one consistent set of calls for these states, so behaviour is predictable and the base API can shrink.

In DynamicDetailActivity, showDynamicDetail2 and showPublishComment both close the loading dialog through dismissLoading(). showLoading2 sets a retry that reloads the detail via setRetryListener when pageNum is 1. The delete branch for linearlayout4 calls hideSoftInput() before the confirm dialog. Other activities do the same jobs under different names: dismissLoadingDialog, setReloadListener, setOnRetryListener, hideKeyboard, hideSoftKeyboard, showEmpty2, hideLoadingView. The problem is naming drift, not any single screen being wrong. I'm settling on one vocabulary. Dialog dismissal goes through presenter.dismissDialog(). Error-with-retry goes through showErrorView with the click listener. Keyboard hiding goes through com.base.library.util.KeyboardUtils.hideSoftInput(this). I'm calling the utility directly rather than keeping yet another activity-level wrapper, so there is one implementation and no per-activity aliases to drift again.

The logic around these calls stays put. showLoading2 still stops the refresh spinner, still branches on pageNum == 1, and still falls back to loadMoreFail on later pages. The retry lambda still calls presenter.loadDynamicDetail(preItem.id). I still need to check a few things. Does presenter.dismissDialog() close the same dialog that dismissLoading() closed? Does showErrorView both shows the error view and wire the retry, instead of only storing a listener? The other call sites shown already use the new calls. For a test, a first-page failure should show the error view, and tapping retry should reload the detail. A later-page failure should only mark load-more as failed. Opening the delete dialog should hide the keyboard.